The quick settings page's Tiles card lists a "Nothing Modes" tile that the app's manifest does not declare as a Quick Settings tile service. Tapping it asks the system to add a tile that does not exist. Every tile offered also carries a generic "add" icon rather than its own. I want the Tiles card to list exactly the tiles the manifest declares, with each tile's own label and description. Tapping a row should ask the system to add that specific tile to the shade. A stale entry should never reach users, and the settings screen test should catch one if it does.

Today the Tiles card (kind 17 in ScreenContentLambda) and the widgets card (kind 18) share one loop over QuickSettingsItem. Each item holds a component as a class name string. Its action branches on caseIndex: for tiles it calls StatusBarManager.requestAddTileService with android.R.drawable.ic_menu_add as the icon, and for widgets it calls requestPinAppWidget. The TILES list is written out by hand and starts with a "Nothing Modes" entry pointing at a NothingModesTileService. Nothing ties that list to the manifest, so the entry has drifted from what the app actually declares under the tile action. Because the class names are plain strings, nothing notices when one names a class that is not a registered tile.

My fix is to make TILES a list of TileInfo entries that reference the service classes directly: UltraDimTileService, BrightnessTileService and ScreenTimeoutTileService. Each entry gets its own drawable (ic_tile_ultra_dim, or ic_notification for the two cycle tiles). I drop the Nothing Modes entry. Case 17 gets its own loop that hands each tile to ActionRunner3 with kind 17, which asks the system to add it. Case 18 keeps only the widget pin action. QuickSettingsItem then describes widgets only, and its comment should say so.

I considered building the card at runtime from queryIntentServices on TileService.ACTION_QS_TILE. That keeps the card in sync automatically, but it would lose the hand-written descriptions and the per-tile icons unless those moved into manifest metadata. Class references give a compile-time link to real services. The manifest check then goes into the test, which is where drift can be caught. The custom cycle tiles are left out of TILES because they have their own card, and the test stops looking for "Custom tile 1" on this page.

In the test, quickSettingsPageListsTheTilesAndWidgets should still check "Home screen", "Cycle" and "Single mode". It should then query the declared tile services, assert there is at least one, and assert that each one's loaded label appears on screen. It should also assert that "Nothing Modes" is absent. The opposite direction matters too: a listed tile with no manifest entry is exactly the bug here. The negative assertion covers the known case, but the label check runs only from manifest to screen, so nothing in the test covers the rest. Finally, clicking "Brightness" must request exactly BrightnessTileService's ComponentName. That pins the row-to-component wiring, not just the text.

Robolectric's status bar shadow drops requestAddTileService. I need a small shadow, AddedTiles, that extends ShadowStatusBarManager and records each requested component. I apply it to this test only with @Config(shadows = ...). The recorded list lives in a companion object, so it persists across tests. It should probably be cleared before this test runs, or the equality check could pick up entries left by another test using the same shadow. I still need to confirm that ActionRunner3's kind 17 path actually reaches StatusBarManager for the shadow to intercept.